The three anonymous BackgroundTask subclasses in ContactServiceManager (for getVMRRoot, getPersonaContactByIds and getPersonalContactNodeAndRecursiveParentById) still override the old compute() hook. That no longer matches the background-task contract, so they need to follow it again for the async contact queries to compile and run.

Each of these async wrappers builds an anonymous BackgroundTask with a name and a callback, hands it to AsyncTaskHelper.execute, and puts the real work in an @Override of compute(). That work is queryCompanyNodeTree(), getPersonaContactByIds(ids) or getPersonalContactNodeAndRecursiveParentById(id, level). The method the BackgroundTask base class declares for background work is probably runInBackground() now. If so, @Override on compute() no longer matches and these overrides break.

The fix is to rename the override in all three tasks to runInBackground(). The return types stay ApiResponse<OrgNode>, List<ContactNodeEntity> and OrgNode, and the bodies stay the same. I'd rather match the base class than add a compute() shim back to it. I still need to check whether other BackgroundTask subclasses elsewhere use compute(). A test should check that each async call runs its synchronous counterpart and passes the result to the callback.